The reactive wrapper for NewMessageItemCardType, like its sibling wrappers, declares its overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties with no initial value. The Kotlin build probably flags this. These wrappers should compile cleanly and hold the values passed to their constructors.

Right now NewMessageItemCardTypeReactiveObject declares the four IUTSReactive properties as bare `override var` declarations. It gives them values only later, in the init block, from the constructor parameters of the same names. That leaves each declaration incomplete on its own. It probably also trips the Kotlin compiler's initialization checks for overridden mutable properties, depending on the compiler version and settings. The same pattern shows up in the other ReactiveObject wrappers (passwordType, RoomData1, roomListType, WorkOrderStateCountType and others), so I'll apply one fix across all of them.

I'll initialize each property directly from its constructor parameter in the declaration. Turning them into `lateinit` wouldn't work for the Boolean flags, and restructuring the wrappers is more than this needs. The init block stays for now; it just reassigns the same values, so it's redundant but harmless. The `open` modifiers in the IListCheckedType and IMsgDate wrappers stay as they are. A test should build a wrapper and check that `__v_raw` is the very instance passed in and that the three flags equal the constructor arguments.